In the health card, tapping a row in the category list (for example "Brakes") should turn the card to that category's page, select the matching tab and scroll the card so the page is on screen. Today the tap appears to do nothing, so users have to find the tab themselves. The tap should navigate as intended, and an instrumentation test should guard this behaviour so it does not silently break again.

HealthCardCategoryAdapter's click handler stores the row's HealthCardModel as a tag before it calls the listener. It uses R.id.holderItemImageId as the key and falls back to an empty HealthCardModel when safeGetOrNull finds nothing at layoutPosition. The listener probably reads the model under R.id.data, so it gets nothing useful and never switches the pager or tab. That needs confirming in the listener. If so, the smallest fix is to store the model under R.id.data in the adapter rather than change the listener, because other listeners probably share the R.id.data convention. The position tag under itemAdapterPositionId stays as it is, and so does the empty-model fallback for NO_POSITION during layout.

In UtilsJobsTest I extend the existing flow after the add-service step. The test taps the direct RecyclerView child of rvCatHCF whose visible texts contain "Brakes". It then waits up to 5,000 ms for vpTabHCF.currentItem and the selected tab of tabLayoutHCF to both be 1, which is the second tab. Next it finds the pager page whose tvResultHCA reads "Brakes", looking inside the ViewPager2's inner RecyclerView. It asserts that the page's on-screen x matches nsHealthCardHCF and that its y offset falls within 0 until the scroll view's height. The card scrolls as frames are drawn, so each wait step draws the decor view into a bitmap to push a frame. Without that, the position check could fail even when the behaviour is correct.